The live-detail private chat with an anchor needs to render incoming real-time messages reliably. Messages now arrive as raw chat-SDK messages, and the screen must show them in the same form as the rest of the conversation. Text messages show their text. Image messages show the private image. A message from the anchor carries the anchor's name and avatar, and a message from the current user is marked as ours. Anything with no text and no image is left out rather than shown as an empty bubble. Opening the chat should still load the anchor's info and the last 100 history messages.

Right now the fragment's receive callback hands whatever it gets straight to appendMessage once it is back on the UI thread. It checks isAdded and getView() again there, because the view can be torn down before the posted block runs. That only works if the producer has already built a SocialChatMessage. The listener now delivers the SDK's Message instead, so the fragment needs its own step that turns a Message into a SocialChatMessage. It also has to skip messages that have nothing worth showing.

I'll do that conversion in a small toChatMessage function on the fragment. It reads text from TextMessage content, and only when the content is a TextMessage. It gets an image URL only for ImageMessage content, through RongGroupManager.privateImageUrl. If both are blank it returns null, and the callback passes the result on with a null-safe let, so blank messages never reach appendMessage. To decide ownership it compares senderUserId with RongChatRoomManager.currentUserId. Our own messages get an empty name and avatar; messages from the other side get anchor.name and anchor.avatar. messageType is "image" when an image URL exists and "text" otherwise. sentTime is copied across, and messageUid falls back to an empty string when uId is null. The conversion sits in the fragment, not the listener, because the fragment is what holds the anchor. The UI-thread guard stays as it is; only its body changes.

Edge cases to keep in mind. A TextMessage that holds only whitespace is dropped, since I test with isBlank. An ImageMessage whose private URL resolves to blank is dropped as well. Any other content type, such as voice or custom messages, is dropped silently, and that fits a chat list that only renders text and images. A Message can't carry both kinds of content at once, so the "image" branch never hides text. Empty uIds deserve a look: if appendMessage or anything later deduplicates by messageUid, several unsent or local messages could collide on an empty string.

On the view model side, the fragment currently builds launch calls itself. It passes ChatViewModelErrorHandler instances with codes 0 and 1, plus LoadAnchorInfoTask and LoadPrivateHistoryTask objects. I'd rather call viewModel.loadAnchorInfo(anchorId) and viewModel.loadHistory(anchorId, 100) and let the view model own the error handling. The 100-message history limit stays the same. This means LivePrivateChatViewModel has to expose those two methods with the same behaviour, non-blocking launches with the matching error handlers. That work belongs in the view model's own file.

Two other call sites switch from passing helper objects to passing lambdas. chatList.setup now takes a block that calls PrivateChatBindingLambda(fragment, 1) with the setup receiver and its argument, in place of the PrivateChatListBinder instance. The image click in the bubble now calls LambdaDispatcher2(this, imageUrl, 18) from a click lambda, in place of ChatImageClickAction. Those helpers have to exist with matching invoke signatures, so I need to check them. The unused imports for the old classes go away, and Message, ImageMessage and TextMessage get imported.

Tests should cover toChatMessage. A TextMessage from the anchor should give the anchor's name and avatar, type "text", and isMine false. An ImageMessage from the current user should give an empty name and avatar, type "image", and the private URL. A blank text message and an unsupported content type should both return null. A null uId should become an empty messageUid. A further test should check that the receive callback calls appendMessage only for non-null results.